The product details header has no way to share the product it shows. Users who want to send a product to someone have nothing to tap on the header. A share button should appear there and, when tapped, share the current product. That makes it easy to pass products along from the details screen.

Right now ActionPanel's bind path does three things. It sets up the quantity stepper through DispatchLambda and calls it with 1. It makes titleContainer visible. It posts a DispatchTask on tvName to handle the title's line limit. Nothing in it offers sharing. ActionPanelBinding has no reference to a share control at all, so I need to extend the binding first. That means adding a btnShare ImageView, taking it as a constructor parameter and looking it up with findViewById(R.id.btnShare). The action_panel layout also has to gain a view with that id, or the non-null assertion in bind will throw.

For the click handling I'll use the project's setClickAction helper from utils. The work goes into a ShareProductAction object that gets the holder, the product and the words bundle, probably for localized share text. A bare lambda would be the other option, but an object like this matches how the stepper and the tvName task are already split out. I still need to check how setClickAction behaves when a recycled holder is bound again. A test should pin down that tapping btnShare starts sharing for the product that is bound, including after the holder is rebound to a different product.